When a type-8 game is resumed, a horse that was captured and sent back to its stable (saved as value 0) is not restored there. It keeps its starting state instead. Resuming should put captured horses back in their stable, at the right position, so the board matches the saved game.

The resume loop splits each player's saved group on ":" and handles each horse value. Track squares, home-column slots (the 70s) and finished horses (76) each get a branch. A 0 matches none of them, so the horse is left as freshly constructed. The old comment even says horse 1 "keeps its starting state". That only works if every horse starts in the stable, and that is not true: Cid's horse 0 starts on square 39. After a capture, the horse is at 0, but resuming puts it back on 39.

I'll add a final else branch. It sets viTri[j] to 0 and calls GameLogic8.veChuong(gamer[i], j). That reuses the logic a capture already uses to move the horse to its stable slot, so I don't duplicate the stable coordinates here. I'll also update the format comment. The test should capture Cid's horse 0 before quitting. After resuming, it should check that viTri is 0 and that the image sits at the CdnChuongDo8_0 x/y dimensions.